The ViewFactory interface has moved out of the settings UI package into a shared viewfactory package in common_mobile. DownloadsSettingsSection still refers to it at the old settings path. It needs to point at the new location so the module builds and keeps working as before.

DownloadsSettingsSection has a nested ViewFactory class with a private constructor. It implements the common_mobile ViewFactory interface using the fully qualified name under ui.settings.viewfactory. Its isEnabled override calls that interface's DefaultImpls.isEnabled(this) to use the default implementation. Because the nested class has the same simple name as the interface, the code cannot rely on an import. It has to spell out the full package path in the implements clause and again in the DefaultImpls call.

The interface now lives under common_mobile.viewfactory, so both references need the new package. Behaviour stays the same: isEnabled still delegates to DefaultImpls. A compile check of this file is the main test. Other sections that implement the interface probably need the same update, and I still need to search for them. No leftover reference to the old ui.settings.viewfactory path should remain.